This activity, and several neighbouring classes, lean on helpers with unclear one-letter names: a logger factory called `b_2.h`, plus `q.q` and `x.e` from `com.google.common.base`. Nobody can tell at a glance what they check or return. I want them replaced with the standard, clearly named Guava and SLF4J calls, with the album lookup and logging behaving exactly as before, so the code is readable and maintainable.

Today `ContentInAlbumGridViewActivity` builds its `LOG` through `org.slf4j.b_2.h(...)`. In `onCreate` it passes the intent extras through `q.q` and the `album_id` string through `x.e`, then resolves the album with `db.albums().findById(albumId).orElse(null)` before `super.onCreate`. From how they are used, `q.q` probably asserts non-null and returns its argument, and `x.e` probably turns a null string into an empty one. I am swapping in `Preconditions.checkNotNull`, `Strings.nullToEmpty` and `LoggerFactory.getLogger`, which match those readings, rather than writing local null checks or ternaries. Same-named library calls keep the semantics identical and are consistent with the other classes being converted alongside, such as `PhotoScreensaverActivity`, `AbstractPhotoGridViewActivity` and `GuardianPhotoProvider`.

The edge cases must not shift. Missing extras should still fail fast with a null-pointer error. A missing `album_id` should become an empty string, so `findById` still receives a non-null argument. That empty or unknown ID should leave `album` null, skip `super.onCreate`, and reach `handleMissingTarget`, which reports the ID. The imports need updating: `Preconditions`, `Strings`, and an added `LoggerFactory` import. Other files still need a look for the same helpers. A test should pin three things: a launch without extras throws, a launch without `album_id` takes the missing-target path, and a valid ID still resolves the album.